In the site agreement controller, looking up an agreement version by key casts each entry from getAvailableVersions() and getPreviousVersions() to SiteAgreementContentVersionDTO before wrapping it. The maps should carry properly typed values so these casts are not needed. Lookup behaviour, including the VERSION_NOT_FOUND error for unknown or null versions, must stay the same.

The controller checks whether the requested version is a key in content.getAvailableVersions(), then in content.getPreviousVersions(), and otherwise throws SiteAgreementException with VERSION_NOT_FOUND. When a key is found, the value is cast to SiteAgreementContentVersionDTO before being passed to the SiteAgreementVersionPageViewDTO constructor. The cast is there because the map accessors on SiteAgreementContentDTO probably return a raw or loosely typed map. A wrong value type would then only fail at runtime, inside the controller. I'd rather fix the type at its source by declaring both maps with SiteAgreementContentVersionDTO values. Adding more casts or suppressing warnings at each call site would only hide the problem. Once the maps are typed, the casts and the now-unused import go away.

The null-version case keeps working, because it is still just a containsKey lookup. The other change is on SiteAgreementContentDTO: its fields, getters and whatever code fills them probably need the generic type too, and that needs a check. A test should confirm three things: an available version returns its page view, a previous version returns its page view, and an unknown or null version still raises VERSION_NOT_FOUND.